The video options sheet no longer compiles against the video model. The header reads the thumbnail, title, size, duration and favorite state through accessor calls the model no longer provides, since it now exposes these as plain properties. The sheet should build and show the same details as before: thumbnail, single-line title, "size • duration" line, and the correct add/remove-favorites item.

Right now the sheet calls videoData.thumbnail(), title(), size(), duration() and isFavorite(). The model now exposes path, name, size, duration and isFavorite as plain properties, so those calls fail. The neighbouring files are moving the same way: the album header and artist item now read albumName, songsCount, artistName, numberOfAlbums, numberOfTracks and representativeAlbum, and the preview sample calls are being aligned with their new parameters. For the thumbnail, there is no separate thumbnail property, so I hand videoData.path to GlideImage and let it load the frame from the file. That swaps a stored thumbnail URI for the raw file location, so I should check that Glide's video frame decoding handles it. For the title I use name. Whether it includes the file extension still needs a look.

The layout, the formatFileSize2 and formatDuration calls and the "•" separator stay as they are. The rule of showing exactly one favorites item stays too. It still reads the flag at composition, so I only reword the comment to match. A test should pin down that the title, the size/duration line and the favorites label all come from the new properties, and that the label flips when isFavorite changes.